The test that inflates every layout registered by the data-binding mapper fails on the map screens. They declare a fragment with the same id, and inflating them all into one shared activity makes later ones collide with earlier ones. Each layout should be checked independently.

Today everyRegisteredLayoutBindsToItsClass builds a single FragmentActivity up front with Robolectric and reuses its layout inflater for every field of R.layout that DataBinderMapperImpl recognises. Inflating a layout that contains a fragment tag adds that fragment to the activity's fragment manager. The map screens declare the same fragment id, so once the first one is inflated, the second one reuses or conflicts with the fragment already registered under that id. That failure has nothing to do with whether the binding class matches the layout name.

The simplest isolation is to build a fresh activity for each registered layout, inside the loop after the registered count goes up. Clearing fragments between inflations or skipping the map layouts would also avoid the collision. The first depends on fragment-manager internals, and the second weakens coverage, so I prefer a new activity each time. That costs one Robolectric activity setup per layout, which should be acceptable.

The rest of the check stays the same: the count and the expected class name built from the underscore-separated words. The test should still cover every registered layout, including both map screens, and pass for each one.